The queue screen's gesture toggles are read from old Settings field names (swipeEnabled, revealEnabled, queueSwipeEnabled). The settings model now names player gestures by direction, so those reads are stale. The swipe-down, swipe-sideways and swipe-up options in settings should control the queue screen's gestures.

Right now the queue screen reads three booleans from the settings state: swipeEnabled, revealEnabled and queueSwipeEnabled. It passes them into SwipeableModifier along with the pager, preloadContent and onOpenSettings. The Settings class now names player gestures by direction: gesturePlayerDown, gesturePlayerSwipe and gesturePlayerUp. Other screens are moving to the new names too, for example the now-playing strip reads gestureStripSwipe and gestureStripUp. I map the fields by meaning. The down swipe goes into swipeEnabled, the sideways swipe is the reveal gesture, and the up swipe opens the queue. I keep the local variable names, so the SwipeableModifier constructor call keeps the same argument order.

The main risk is crossing two toggles. The types all match, so the compiler will not catch a swap. A test should turn on each of the three settings alone and check that only the matching gesture works on the queue screen. I also still need to check that the settings UI labels these three fields as down, sideways and up.